The home screen's four tiles (waiting for me to sign, waiting for others, completed, waiting for my approval) are only checked against numbers planted through the home stub's own helpers. Nothing shows that a tile's number matches the list it opens, or that the numbers are right for both the sender and the signatory of the same contracts. A tile could read "1" while its list holds two rows, and the tests would still pass. I want tests that prove each tile counts what its list shows, for each user, and that approval changes still reload the counters.

Today `countersShowWhatTheServerHoldsAndReload` seeds the home counters through `HomeEndpoints`: `addContract`, `sign`, `requireApproval` and `approve`. It then reads the four tile texts and checks that each is "1". Those helpers feed the home counts from their own data. The contract list screens and the approval list read `ContractEndpoints` and `ApprovalEndpoints` instead. So two stores describe the same contracts, and nothing ties the tile numbers to the rows the user sees after tapping. That is the gap: the tests pass even if the counts and the lists disagree.

The fix I want is to seed everything through `ContractEndpoints` and `ApprovalEndpoints` only, so the home counts and the lists come from the same records. The home stub then has to work out its counts from those stores per user. That stub is in another file and still needs a look to confirm it does this. I could keep the home helpers and also seed the lists separately, but that keeps two truths in step by hand, which is the weakness I'm trying to remove.

For the new test I set up one shared scenario and log in as each party in turn:
- Contract 甲 is sent by ME to OTHER.
- Contract 乙 is the same, but its `bodyId` is set to a company.
- Contract 丙 is sent by OTHER to ME.
- Contract 丁 is sent by OTHER to ME and then signed by ME.
- Two approvals are from OTHER to ME and one is from ME to OTHER, all under the company.

For ME the tiles should read 1, 2, 1, 2. For OTHER they should read 2, 1, 1, 1. Copying ME's profile into OTHER's gives both users the same company context, so the company contract and the approvals count for both. For each contract tile, a helper asserts the number, clicks the tile and builds the started `ContractListActivity`. It then uses `ContractsTest.listed` to count the rows once the list has finished loading. For approvals it builds `ContractApprovalListActivity` from the started intent and waits until the adapter's data size equals the tile.

Timing is an edge case. Before clicking I wait until `mContractCount` is non-null and the stored auth status is non-zero. The tile clicks are probably gated on authentication, and reading the numbers too early would give stale text. Between users I call `YqlIntentUtils.loginOut` and wait for `LoginActivity`, so the second login starts clean.

The existing counter test also has to change. The four "1" assertions go, because the new test covers the counts more strictly. The 99+ loop now adds 120 contracts through `ContractEndpoints`, each with its own name. The approval reload no longer approves something down to zero, because there is no home-side approval left to approve. Instead it adds one approval for ME and posts `MsgEventBean(13)`, then expects the counter to reach "1". That still proves the bus event triggers a reload. The unread-message badge and the plain-title checks stay as they are. Elsewhere, `SignFlowTest` reads the sent body from `contracts.contract(id).body` and checks the sender's and signatory's tiles against their lists in the same way. `ContractsTest` exposes the static `listed` and `pdf` helpers that this test reuses.

Together the tests should pin down three things. Each tile's number equals the row count of the list it opens. The numbers differ correctly between sender and signatory, including contracts under a company body. And both pull-to-refresh and the approval event reload the counters.